Help-context ids and server error codes appear as bare integers across the activities, the FAQ table and the error enum. Examples are 436 for a blocked account and 0, 1 and 11 for help screens. A reader cannot tell what each number means, and a typo silently shows the wrong FAQ entries or the wrong error alert. I want these values named once in a shared place and referenced by name everywhere, so the screens, the FAQ filtering and the error mapping all agree. Behaviour must stay exactly the same.

Today the main activity decides what to show on resume. A blocked account gets `msg.showErrorAlert(this, 436, null)` and nothing else. With no server id it shows the first-time layout and calls `setHelpContext(0)`. Otherwise it sets context 1 and later switches between 11 and 1, depending on whether it shows the conversation view or the send-message view. The FAQ list filters entries by those same integers, and the `Msg.Error` enum hard-codes 436 and the other server codes. Nothing ties any of these values together. Renumbering a help context or mistyping one in a single place would quietly break the FAQ filtering.

I'll put the values on a shared `com.elritor.C` holder with nested `error` and `help` groups, and import it where they are used. Here that means `C.error.BLOCKED_ACCOUNT`, `C.help.PUBLIC`, `C.help.SEND_MESSAGE` and `C.help.MAIN`. Plain int constants suit this better than reusing the `Msg.Error` enum or adding a help enum, because `showErrorAlert` and `setHelpContext` already take ints and the FAQ items store `int[]`. Only the call sites change. The enum itself will read its codes from `C.error` so each number lives in one place.

Every constant has to keep the exact value it replaces: 436, 0, 1, 11, and for the FAQ 2, 7, 8, 9, 10 and 12. Otherwise the FAQ filtering and the error lookup change behaviour. The same replacement is needed in SendMessageActivity, AbstractFAQActivity and `Msg`. The remaining activities probably still hold literals and need a look. A test should assert each constant's value and check that the FAQ items returned for contexts 0, 1 and 11 are unchanged.